On the inquiry detail screen, the action button row still appears when the order status is "doctor rejected the order" (16), "doctor is processing the order" (17), or "awaiting review" (19). Those buttons should not be offered to the user in these states, so the row should be hidden for them.

The status switch in the detail loader sets the status text and its colour for each case. For cases 16, 17 and 19 it does nothing to but_ll, so the button row keeps whatever visibility it already had. That is probably its default layout visibility, or whatever an earlier status left it at. The user then sees actions that make no sense once the doctor has refused, is working on the order, or the order is waiting for a review. I'm adding ViewUtils.hide(but_ll) in each of those three cases, right next to the existing text and colour setup. I'm putting the call in the case branches rather than hiding the row once before the switch, because the other statuses control the row themselves and I don't want to change how they behave.

For status 19, the comment says the input row beneath is always shown. So only the button row goes away here, and the conclusion and review logic stays as it is. A test should load an order in each of the three statuses and check that but_ll is gone. It should also check that status 18 and the other cases still show or hide the row exactly as they do today.